In the in-app browser, tapping a file-upload field on a web page does nothing on older Android versions. The page never gets a file. The system file picker should open there, as it does elsewhere, so users can attach files from pages such as upload forms.

BrowserChromeClient has two handlers, openChooserWithType(ValueCallback<Uri>, String) and openChooser(ValueCallback<Uri>). Each logs, stores the callback in activity.filePathCallback and calls SystemUtils.openFilePicker(activity). The WebView probably never calls them. On older platforms it looks up a hidden WebChromeClient method named openFileChooser by name. That method is not part of the public API, so nothing overrides it, and the compiler accepts any name. The fix is to rename both methods to openFileChooser and keep their bodies as they are. I leave off @Override, since the base class does not declare these overloads, and it would not compile.

I still need to check whether anything in the project calls the old names and update those callers. A Robolectric test should find openFileChooser by reflection on the chrome client, call it with a callback, and then check two things: that activity.filePathCallback now holds that callback, and that a picker intent is the next started activity.